The exercise screen's view model and its neighbours are full of casts and bare numbers that add noise: action ids fetched from an action model's id list are cast to Integer by hand before lookup. The code should read cleanly and behave exactly the same.

Today ExerciseViewModel looks up the current action twice, once for the first id when a session begins and once for the id at actionIndex when moving on, and both times it casts the element from actionModel.getActionIdList() to Integer before calling userManager.getActionEntityForId. The cast only makes sense if the list is untyped. It is part of a wider cleanup that also drops redundant casts on binding and userManager and replaces magic numbers with named constants elsewhere. So I am dropping the cast and leaving the lookup as is, rather than adding a helper or some other conversion.

This only compiles if getActionIdList probably declares an Integer element type, or if getActionEntityForId accepts what get returns, so I need to check that signature. Behaviour should not change. The same index is read, and any null or out-of-range element fails just as it does now. A test should show that a session starts on the first id's action and that advancing loads the entity for the id at actionIndex.